The device wrapper that pairs a scanned Bluetooth device with its type, scan record and signal strength refers to the BLE library's device and scan-record classes only by unclear single-letter names. Callers then end up calling cryptic methods to get a device's name or address. It should use the library's readable device and scan-record model types, so callers can call getBleName() and getBleAddress() instead.

Right now RssiDevice keeps its device as cn.com.heaton.blelibrary.ble.h.a and its scan record as h.b. It exposes that device through getDevice(), takes both in its public constructor, and rebuilds the device from a Parcel using h.a's class loader. Because of that, the code in MainActivity has to call d() on the device to get the name it sends to Dart and a() to get the address for the firmware updater and the B03 connect. Nothing in those names says what they return. I want the fields, the getter and the constructor typed as BleDevice and ScanRecord from the library's model package, imported at the top, so readers and callers see real names. I'm not wrapping or re-exposing anything inside RssiDevice, because callers already go through getDevice() and can use the library's own accessors directly.

The parcel constructor should read the device with BleDevice's class loader. The read order of rssi, rssiUpdateTime and deviceType stays as it is. scanRecord is still not restored from the parcel, as the existing comment warns, and rssiUpdateTime still starts at zero in the public constructor. In MainActivity, d() becomes getBleName() and a() becomes getBleAddress(). The scan callbacks that construct RssiDevice probably need their argument types updated too, and that still needs a look. A test should round-trip an RssiDevice through a Parcel and check that the device, rssi, rssiUpdateTime and deviceType survive. It should also check that getDevice().getBleName() and getBleAddress() return the scanned values.